The class behind basin models that follows paired-data renames is called InflowList. That name says nothing about its job and reads like a collection of inflows. Code that points to it, such as the grid and gage rename watchers' javadoc and calls, is misleading. It should carry a name that says it watches paired-data renames.

InflowList extends DataAdapter. It holds a BasinProxy and, when a paired-data record is renamed, pushes the new name into the model's elements on the engine thread. Its static apply(holder, function) is also the shared helper that OutflowList (grids) and GageRenameWatcher (gages) submit through TaskRunner. Their javadoc says they work "as the paired data do through InflowList", which points readers at a list class that is not a list at all. GageRenameWatcher already sets a clear naming pattern, so I am renaming the class to PairedDataRenameWatcher to match it.

The fix is a pure rename with no change in behaviour. I need to rename the class and its constructor, update BasinProxy's field type and its three construction sites, and update the calls to apply and the {@link} references in OutflowList and GageRenameWatcher. I am leaving the field names inflowList and outflowList, and the name OutflowList itself, alone for now. There is no new logic for a test to cover, so the check is that everything still compiles and that the rename tests for paired data, grids and gages still pass.